The cabinet settings flow starter wires its authorization pipeline by constructing internal, opaquely named coroutine flow classes directly, typed as k1, a1 and kotlinx.coroutines.flow.u. That ties this code to implementation details of the coroutines library and makes the chain hard to read or review. I want the pipeline expressed through the public flow operators while keeping the same stage order. The same cleanup is being done in the sibling settings, telegram, child-save and card-delete code.

Right now `CabinetSettingsFlowStarter.invoke` builds `UserAuthFlags` from the zoo build check and `isRegistration`, gets the auth flow from `authUserUseCase`, and holds it as `k1`. It then wraps it with `new a1(resetStateAction, authFlow)` and wraps that with `new kotlinx.coroutines.flow.u(setProgressAction, resetStateFlow)`, after which the error action and the view model scope are applied. These constructors take the action first and the upstream flow second. From how the sibling files are being rewritten, `a1` corresponds to `onEach` and `u` corresponds to `onStart`. So I replace them with `FlowKt.onEach(authFlow, resetStateAction)` and `FlowKt.onStart(resetStateFlow, setProgressAction)`, and type everything as the public `Flow` interface. The use case's declared return type should already be assignable to `Flow`; I still need to confirm that. I import `Flow`, keep `FlowKt`, and drop the `a1` and `k1` imports.

The important thing to preserve is the nesting. The reset runs per element on the inner flow, and the progress action runs once before collection on the outer one. I keep the lines in the same order and don't reorder the operators. The `ShowGeneralErrorAction` stage further down is outside this edit, so I leave its wrapping as it is. A test should check that the progress action fires before any emission, that the reset fires for each emitted value, and that collection still runs in the view model scope.